DocumentAccessResolver still calls helpers that the downloads and build-flag code no longer provide: a DocumentFiles object and a BuildFlags.isShowBanner() method. It should compile against the current API. It must keep deciding whether a document is available locally exactly as it does now.

Right now DocumentAccessResolver treats a document as local in two cases. The first is when ProtectedFileResolver.resolveFile(documentId) exists. The second is when pdfUrl is non-null and the PdfFileStorage reports a cached file under DocumentFiles.cacheKey(documentId, pdfUrl). The downloads package now exposes a top-level cacheFileName(documentId, pdfUrl), built from an id prefix plus the URL's md5 hex plus ".pdf". DocumentFileLoader uses that same name both for the lookup and for deleting old files. So the resolver has to query that exact name, or it would check a different file than the loader writes. Importing the function directly keeps the two in agreement.

BuildFlags now appears to expose its flags as properties; HomePresenter reads isMockApi without parentheses. So featureEnabled becomes a property read of isShowBanner. The short-circuit order stays as it is: the protected file is checked first, and a null pdfUrl never reaches the cache check. A test should pin down three cases: a null URL gives only the protected-file result, a cached file under cacheFileName counts as local, and a file cached for a different URL does not.